The view binders look up views by raw numeric resource ids such as 2131558531 for et_feedback and 2131558532 for v_commit. These numbers are fixed to one build of the resource table. When layouts or ids are added, reordered or regenerated, the numbers can point at the wrong view or at nothing. The binders should keep finding the right views whenever resources change, and a reader should be able to tell which view each lookup means.

FeedbackActivity's binder first calls super.bind. It then passes 2131558531 to findRequiredView and castView to get et_feedback and attach the TextWatcher that calls onTextChange. It passes 2131558532 to get v_commit, which has a debounced click listener. Nothing in these lines connects those integers to the generated R class. Once aapt gives out different ids, findRequiredView either throws or returns an unrelated view. The name strings only show up in the error message, so they would not reveal the mismatch. The fix is to refer to R.id.et_feedback and R.id.v_commit and to import com.valvora.android.R. I am not keeping a local table of constants, because that would go stale the same way the raw numbers do.

The other binders need the same replacement: InviteCodeActivity, BindPhoneDialog, BindWXDialog, WebActivity, HomeFragment and TasksActivity, plus any others that still use raw ids. The same number shows up in more than one place, for example 2131558536 for et_code and 2131558513 for v_confirm. Each of those must map to the matching R.id name, and it is worth checking that each name exists in the layout that binder uses. A test should inflate each screen and confirm that binding succeeds and that each field is the expected view type.